When the main screen is recreated, for example after a rotation, while the share tab is open, the first tab's content also appears and overlaps it. After recreation, only the tab that was open should be visible, so the screen looks the same as before.

At present, onCreate in MainActivity always builds new fragment instances. It then adds and shows timeHelpFragment in fragment_container without a tag, and it does this even when savedInstanceState is set. On recreation, the fragment manager already restores the fragments that were added before, along with their hidden or shown state. So the restored share fragment stays visible and a second, fresh first tab is shown next to it. The fragments array also points at the new, unattached instances, so later tab switches hide and add the wrong objects.

Skipping the add when savedInstanceState is non-null would not be enough, because the array would still hold strangers. Instead, every add should carry its tab index as a tag. That covers the add in onCheckedChanged and the add in the other tab-0 switch. Then, on recreation, I can look each restored fragment up by its tag, put it back in the array, and hide it. Tab 0 is added only if it is not already added, and then it is shown. The restored tab bar should then switch to the tab that was open, though I still need to confirm this in the restore path.

The test should recreate the activity with the share tab open. It should then check that exactly one child of fragment_container is visible and that this child holds fragment_share.